The tests make the fake school server fail a call by putting an AbstractMap.SimpleEntry of status and body straight into SchoolServer.failing. That boilerplate repeats across many test classes, and one class even keeps its own private helper for it. Tests should have a single, readable way to say "fail this call with this status and body".

Today almost every test that wants an error writes SchoolServer.failing.put(call, new AbstractMap.SimpleEntry<>(status, body)). In PaymentsTest this happens three times in one test, for student_fee_detail, add_fee and gatepassList. Each test class imports java.util.AbstractMap only for this, and TeacherClassTest imports it twice. ModulesTest hides the pattern behind a private fail(call, status) that always sends "<html>error</html>". Status 0 stands for a dropped connection, and some entries use status 200 with a custom JSON body, so the body has to stay a parameter.

I'll add a static SchoolServer.fail(call, status, body) and point every call site at it, which lets the AbstractMap imports go. I won't widen the ModulesTest helper, because the other classes need the same thing. Cleanup stays as failing.remove(...) in the finally blocks, so the map itself stays public. Nothing should behave differently, and the existing failure tests, e.g. "No Record Found" and a GONE spinner after the fee calls fail, should still pass unchanged.